The check that every start IP in a '|'-separated list has a matching end IP is written twice: once in the update path before ranges are deleted, and again in createIPbyId before insertion. The two copies are phrased differently and could drift apart. I want one shared rule, so that the update and insert paths always agree on which IP lists are rejected with -1.

Right now the update method rejects a request when getEnd_Ip() is null or its '|'-split length is less than the start list's. createIPbyId does the same test in its own way. It splits startIp, turns a null endIp into an empty array, and compares lengths. Both come out the same today, but the logic lives in two spots with different wording. Someone could tighten one and forget the other. The guard in the update path matters because, as the comment there says, all ranges of the organization are removed before the new list is inserted. So the early return has to reject exactly what createIPbyId would reject.

I'll pull the condition into a private static helper, hasEndIps, that takes the two strings. It returns true when endIp is non-null and has at least as many '|' parts as startIp, and both call sites will use it. In createIPbyId the helper runs first. After that endIp is known to be non-null, so the split can drop the null fallback. An end list longer than the start list still passes, and a null startIp would still throw when endIp is non-null, as it does now. Tests should cover a null end list, a shorter end list, equal lengths, and a longer end list, on both the update and create paths.